When a user agrees to the privacy statement shown before the safe, the app also records "manage local files only", which cuts off network services such as cloud sign-in and the terms check. Agreeing should end the first boot, nothing more.

Right now `onAgree` in `FileManagerPrivacyFragment` calls `confirmFirstBoot(true)` and then `setManageLocalConfirmed()`. That second call records a different answer, the "manage local files only" one (27), on top of plain agreement (25). It probably switches the network side off, so a user who agrees here and then tries to sign in with a HUAWEI ID or get the terms check is blocked. The fix is to drop the `setManageLocalConfirmed()` call and leave only `confirmFirstBoot(true)`. The activity handling after it stays as it is. I will also reword the class comment so it says which answer agreeing gives.

The tests should go through the real screen instead of seeding state. A shared helper can tap Mine, then Safe, then Agree, then Back. `CloudDriveJobsTest` then stops calling `confirmFirstBoot` directly, and `TermsConsentTest` stops writing the `first_boot` preference. With that, cloud sign-in after agreeing must still add the Cloud tab, and the terms check must run after agreeing.